The device dialogs use generic names that say nothing about their role, such as paramView, localBuilder, localView, localDeviceInfo and paramCheckBox. This makes the click handlers and view-binding code harder to read and review. Rename these parameters and locals to short, meaningful names across the dialog classes, with no change in behaviour.

In the delete-error dialog, bindButtons takes a View called paramView and wires btn_yes and btn_exit to the dialog's click listener. show() builds an AlertDialog through localBuilder, inflates dialog_deveice_delete_error into localView, makes it non-cancelable and shows it. onClick switches on paramView.getId(). The logic is fine; the names just hide intent. The same pattern appears in the delete-confirm, rename and light-control dialogs, so I am renaming them consistently. View parameters become v, the builder becomes builder, the inflated layout becomes contentView, and the remaining cases become ctx, lanCommander, deviceInfo, context and checkBox.

This is a pure rename, so the check is that each new name is used everywhere the old one was and shadows nothing. The local deviceInfo in the confirm dialog's btn_ok branch sits beside the field this.deviceSn, and the field accesses keep their this prefix, so there is no clash. Inflate arguments, listener wiring, setCancelable(false) and the switch order stay as they are. No new test is needed beyond a compile and a manual tap through each button.